When the same account logs in on another device while this app has only a chat screen open and no main screen, the "logged in elsewhere" dialog should send the user to the login screen. Right now confirming that dialog fails, so the user is stuck on a stale session. The confirm button should lead to Login from whatever screen is current.

In WebManage, the positive button of the kicked-out dialog builds its intent with intent.setClass(FastYuAndrdView.mainActivity, Login.class). Then it starts it through FastYuAndrdView.currentContext. If the main activity was never created or has been cleared, mainActivity is null, so the intent can't be built and the click fails. The dialog already uses currentContext to start the activity. So the fix is to build the intent from currentContext too. I'd rather not keep a reference to MainActivity alive just so this handler works. FastYuUtil.gotoLoginView() still runs after startActivity, and I assume it copes with a null main activity, but that needs a look.

The test in PollingTest logs in as boss and builds a SessionDetail with receiveUid "20001". It sets FastYuAndrdView.mainActivity to null and logs the same user in remotely through Remote.login. Then it polls and waits for the first dialog that isn't a ProgressDialog, clicks BUTTON_POSITIVE, and asserts that the chat activity's next started activity is Login. Other changes go in alongside this: doPolling posts to the main looper instead of running its own loop, and LoginTest waits for the request thread to finish. Those changes keep this test from hanging.